The Amazon browse view no longer matches the browse and Amazon classes it is built on. It still refers to an item provider class, list accessors, a page-condition check and a request-id helper that those classes no longer offer under those names, and it asks the page itself whether the user is on a trial. The view should work again with the current browse base and service APIs. It must keep its behaviour: the trial caption icon, play-all row handling, search-page filtering and album drill-down. It also must not fail when the Amazon service is unavailable.

This view is stale against its neighbours. It imports `amazonbrowse.AmazonItemProvider` and subclasses it anonymously for album drill-down, passing `getRequestId()` into `getContainerItems`. It reads and edits its rows through `getListItems()`, and it asks the page `hasBrowseCondition(R.id.browse_condition_search_page)` to decide whether to filter hidden items. In binding, it asks `getSource().isTrialForCurrentUser()` whether to show the Amazon Music logo as the caption icon. Since only this file is being touched, I'm assuming the replacements already exist elsewhere. Those are `app.amazon2.AmazonBrowseBase` with `getNextRef()`, `getItems2()` on the base view, and `isExpanded(int)` on the page. The view just has to follow them.

Most of the work is mechanical. I rename each row-list access in `recycle` and in the play-to-queue swap to `getItems2()`. That covers the size test, `get(0)`, `remove(0)` and `add(0, pendingItem)`. I switch the search-page check to `isExpanded` and keep the same condition id. I change the anonymous provider's base type to `AmazonBrowseBase`, and its `sendRequest` override now passes `getNextRef()` as the reference. The surrounding logic stays as it is: the two-or-more-rows guard, parking the play-all `ProgressTextItem` via `setPendingItem`, restoring it only when the head isn't already a `ProgressTextItem`, and the `onVarietyChanged` calls. That keeps play-all behaviour identical. I'll still confirm that `getItems2()` returns the live mutable list and not a copy. If it returned a copy, the remove and re-insert would silently do nothing.

The trial check is the one real change in shape. The page may no longer answer it, so I ask `ServiceProvider.getAmazonService()` instead. That lookup can return null, and the drill-down code already handles a null service. So I guard for null and simply skip the caption icon when the service is missing, rather than throwing during bind. I declare the local as `ServiceWrapper`. The drill-down assigns the same call's result to `AmazonSource`, so `AmazonSource` is probably a `ServiceWrapper` subtype. I still need to check that the `ServiceWrapper` import is present and that `isTrialForCurrentUser` is declared on that type. If it is only declared on `AmazonSource`, the local should use that type instead.

On edge cases: the `isEmpty` test next to `size() > 1` is redundant, but harmless, so I leave it. A null source is still guarded before the search-page check. `getNextRef()` has to be called from within the provider instance, which it is. I should still check whether it advances some state on each call, because `sendRequest` may be retried.

Tests should pin down a few things. The caption icon is set only when the service exists and reports a trial, and binding doesn't crash when the service is null. On a non-search page with more than one row, the play-all row is removed when play-to-queue is unsupported, and restored exactly once when it becomes supported. On a search page, `filterHiddenItems` is called instead. Album drill-down should reach `getContainerItems` with the provider's next reference.